On scene objects, the setter for a fixed sprite frame is called `setAnimIndex`, and the private field behind it is also named like an animation index. But `getAnimIndex()` means something else: the index of the running animation. After `setAnimIndex(1)`, `getAnimIndex()` returns -1, which reads as a contradiction in code and tests and invites misuse. Please rename the setter to `setStaticFrame`, since callers use it by name. Give its backing state a matching name. Update every caller. Behaviour must not change: objects shown as a single fixed frame should draw and report bounds exactly as they do now.

Today `SceneObject` keeps a private `animIndex` and a public `setAnimIndex(int)`. The setter stores the value and resets `animId` to -1, as its own comment says. This is so the static frame index, not an animation, drives bounds and drawing. Both bounds methods first check `getAnimIndex() >= 0` and call `fillBounds` with the animation and current frame. Failing that, they check the private field `>= 0` and call `fillFrameBounds` with that single frame. The base-position variant uses `baseX`/`baseY` and the current-position variant uses `curX`/`curY`. The paint path follows the same order and calls `sprite.paint` with the field as a frame number. So the field is a static frame, not an animation index.

The trouble is the name clash with `getAnimIndex()`. A reader sees `setAnimIndex` and `getAnimIndex` and assumes they form a pair, but they don't. The sprite test sets index 1 and then asserts that `getAnimIndex()` returns -1. That only makes sense once you know the two refer to different things. The name misleads anyone calling or maintaining this code.

The code suggests other options. I could rename the getter instead, but `getAnimIndex()` is probably defined on the base entity and used for real animations elsewhere, so it is the accurate name and should stay. I could also keep `setAnimIndex` as a deprecated alias. That would leave the confusing name in circulation, and the callers are few enough to update directly. I'll rename the field to `staticFrame` and the setter to `setStaticFrame(int frame)`, and keep the comment about resetting `animId`.

This is a pure rename, so the edge cases are about keeping behaviour identical. Both reset paths (the constructor-style init and the reset routine) must still set the field to -1 alongside `animId`, `loopMode` and `flags`. An animation must still take precedence over a static frame in both bounds methods and in paint, with the `>= 0` comparisons kept exactly. The type-specific setup cases must keep their values: 0 for type 3, `data[3]` for type 5, 1 for type 12 and 29 for type 15. The setter must still clear `animId`, so an object that was animating stops being driven by its animation.

Beyond this file, the sprite test calls `setAnimIndex` and its comment names it, so both need updating. Other call sites in the project probably exist, such as game or scene logic that places static props. I still need to search for every `setAnimIndex` reference so nothing is left uncompiled. Because the field is private, only the public setter can have outside users.

The test should still pin down the meaning. It starts an animation with `setAnimation(0, 1)` and checks that the frame is 0 and it is not finished. It then calls `setStaticFrame(1)` and asserts that `getAnimIndex()` is -1 and `isFinished()` is true. With the new name, those assertions now read as intended: switching to a static frame clears the animation.